In the response handling of SimpleUsedCarCallback, the two JSON objects parsed from the response are named `j` and `js`. The names say nothing about which path each belongs to, one parsing the fresh response and one parsing cached content. Give them names that make the two cases easy to tell apart, without changing behaviour.

When the cache lookup yields a bean with a non-empty resultCache, the method replaces `json` with the cached text and falls through. Otherwise it parses the response immediately and returns. In both cases a JSONObject is built, "message" and "data" are read, and onData is called with either the data deserialized through JsonHelper or the raw string. The only difference is where the text came from, and the names `j` and `js` hide that. I'll rename the inner one to responseObject and the later one to cachedObject. They live in separate scopes, so the names can't collide.

I could instead pull the repeated parse-and-dispatch block into a helper. That would change structure, though, and the request here is only readability. A pure rename leaves every call, condition and return exactly as it is, so nothing else in the file needs to change. A test would only need to confirm that onData still gets the same code, data and message on both the cached and uncached paths.